The PUBG profile test only checks that the profile page lists weapons such as M416 and Kar98k, their group headers and the weekly loadout text. It never checks that tapping a weapon takes the player to that weapon's detail page with the right data. If that navigation or the data handoff breaks, nothing would catch it. The test should cover tapping a weapon and seeing its details.

The existing test builds the profile activity as `page`, waits until its decor view shows the weapons, and asserts on the visible text through `SignedInApp.shows`. I want to extend it so that tapping the M416 entry opens `PUBGWeaponDetailActivity` and the detail screen shows that weapon's data. The text view that says "M416" is probably not the clickable view itself. The listener is more likely on the whole list row. So I find the text view by its exact text with a small recursive search through the view tree. Then I walk up through the parents until I reach one where `hasOnClickListeners()` is true, and click it. This way I don't depend on a specific view id for the row, whose layout id I would otherwise have to check.

Robolectric does not actually start the new activity. I take the started intent from `shadowOf(page).getNextStartedActivity()` and build the detail activity from it with `setup()`. That also checks that the extras the profile passes are enough for the detail page. The detail page probably loads data asynchronously, so I wait with `SignedInApp.idleUntil` until "Rifle" shows. Then I assert on "0.086", the firing rate, which pins down the M416-specific data rather than just a rendered page. The `find` helper returns null when nothing matches, so if "M416" were missing the test would fail on the null row.